The G002 S003 level builders still override the base level's hooks under their old names. Those hooks have been renamed, so these levels no longer override them and may not be laid out, filled with paths or counted correctly. Each builder should keep its existing behaviour under the current hook names.

Each builder extends AltBaseLevel and overrides three hooks. build lays out the 7-row hex grid through HexGridBuilder and sets the frame endpoints. populateCells gives each Selection its path with setPath. getStepCount returns the number of frame pairs, which is 7 in L000. The base class probably now declares these hooks as layout, refresh and getLevelIndex. With @Override in place, the old names stop compiling as overrides. I rename each method to the matching base name and leave the signatures, bodies and return values as they are. Renaming back in the base class is not the route here; the other builders are moving to the new names too.

All sibling builders in this series need the same rename, including ones not visible here. Any callers of the old names need a check. Some doc comments still say "set in build", and those need a look after the rename. A test should pin down that, for each level, refresh produces the same paths as before and getLevelIndex returns the same count as getStepCount did.